The generated-style binding classes, such as FragmentServipagCcBinding, reach into DataBindingUtil through a field named `a`, which is not public API. Their static `inflate` and `bind` helpers each import `DataBinderMapperImpl` just to hold that field in a local they never use. This breaks when that field isn't there. The helpers should only use DataBindingUtil's public API, and inflation and binding should behave exactly as before.

Right now each static entry point, both `inflate` overloads and `bind(View)`, starts by assigning `DataBindingUtil.a` to a local `DataBinderMapperImpl` that nothing reads. Then it delegates to the overload that takes a null binding component. The only purpose of that line is to touch DataBindingUtil so its static mapper is initialized. It does this by depending on a field name and a mapper class that aren't part of the public surface. Another binding class in the project uses `sMapper` for the same thing, which shows how fragile this is. My plan is to call `DataBindingUtil.getDefaultComponent()`, which is public. The call should still trigger class initialization and needs neither the import nor the unused local. I'm not going to drop the line entirely, because the static init may matter for how the mapper gets populated.

The delegation itself doesn't change. The single-argument `inflate` still goes to the deprecated overload with null. The three-argument one still forwards the caller's root and attach flag. `bind` still passes null. The `DataBinderMapperImpl` import goes away. The same edit applies to the other binding classes in the project, including the one that used `sMapper`. A test should check that each helper still inflates or binds without throwing and returns a non-null binding. It should also check that the three-argument `inflate` respects the attach flag.